When a fixed-price trip goes to the same place as the previous one, the map camera does not move to its destination again, so the trip's pin may not be centred. Every trip's destination should reach the map, including repeats. A map opened later should still ignore earlier trips.

Today `Yu1.offer` is a `MutableStateFlow` starting at null, and `c` sets its value. Because `Xu1` is a data class, a StateFlow drops an assignment equal to the current value. So a second trip with the same destination, finish area and so on never reaches `MapViewModel`, and the camera stays where the user last left it. The map's collector also uses `drop(1)` to skip whatever value is current when it subscribes, so a stale trip from an earlier map does not move the camera. I am switching to a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, and emitting with `tryEmit`. Every call then reaches current collectors, equal or not, and a late subscriber hears nothing from the past.

Since there is no replay, `drop(1)` in `MapViewModel` would now swallow a real new trip, so it has to go, along with its import and the comment about earlier maps. With no collector, `tryEmit` simply loses the value, which is fine. With one slow collector, the single buffer slot covers one pending offer. If it fills, `tryEmit` returns false and that offer is lost. I accept that, probably, since the collector's work is short. A test should check two things. Emitting the same `Xu1` twice should reach a collector twice. A collector that subscribes after an emission should not receive it.